When a log axis is asked for a tick label without a locale (a null locale), label generation fails. It should fall back to a sensible default locale and produce labels as before. This matters because callers that do not care about localization, or that have no locale at hand, currently cannot get labels at all from a logarithmic axis.

In LogAxisScale.getLabelAt the passed locale goes straight into NumberFormat.getInstance(locale) on both the default-format and custom-format paths. For base-10 exponential labels without a custom format, it also goes into new DecimalFormatSymbols(locale) to pick the decimal separator that replaces the '.' written by expFormat. These JDK calls probably reject a null locale with an exception, so any caller that passes null gets a failure instead of a label. I will resolve a single effective locale at the top of the method, using the given locale when present and Locale.US otherwise, and use it in all three places. Locale.US keeps '.' as the decimal separator, so the exponential path's replace call changes nothing in the fallback case, and that path stays consistent with the other two.

I prefer Locale.US over Locale.getDefault() because it gives the same labels regardless of the machine running the code. Tests should cover null with the default format, with a custom DecimalFormat pattern, and with EXPONENTIAL at base 10. In each case the label should use '.' as the separator. A non-null locale such as Germany should still produce ',' separators. Other axis scale classes may have the same problem and need a look.